The quiz-session DAO's suspending methods declare their completion parameter with inconsistent, unrelated types. Two use an unclear type `i`, and one uses a quiz-submission coroutine class from the UI navigation package. The methods should take a general coroutine continuation, so the data layer no longer depends on UI code and any caller's continuation is accepted.

Right now `insertSessions` and `getSession` on `QuizSessionDao_Impl` take their `$completion` as type `i`, whose meaning is unclear. `updateSessions` takes a `SubmitQuizCoroutine`, which is imported from `ui.navigation.quiz`. All three only pass `$completion` on to `androidx.room.CoroutinesRoom.execute`. That call expects a plain Kotlin continuation, so these specific types add nothing. Worse, they tie a database class to one screen's submit flow and to a type whose meaning is unclear. Any other coroutine calling these methods would not fit the signature.

I am changing all three parameters to `Continuation` and dropping the `SubmitQuizCoroutine` import. The test and bookmark DAOs are getting the same treatment, moving from their custom continuation classes to `Continuation`, so the DAOs will agree with each other. This file also needs an import for `kotlin.coroutines.Continuation`. I will check that it is present, because the test DAO file adds that import explicitly. The `PYQQuizSessionDatabase.QuizSes…` interface (its name is cut off here) still needs a check that its declared signatures match, otherwise the `@Override`s will fail. Callers that relied on the narrower types need the same look. A test should call each DAO method from a coroutine and confirm that inserts, updates and the single-row `getSession` lookup still complete through Room.